Several routes in the app's navigation open the wrong screens. The PT entry shows a generic enrollment detail view instead of the user's own PT screen. The edit list and edit routes show generic edit screens instead of the plan list and plan editor. The exercise media route shows a media screen instead of the exercise list. Each route should open the screen it is meant for, so users reach their plans, their PT and their exercises.

Today RouteContentLambda switches on a route index. In four branches it pulls the argument it needs (an id, an onBack of type L4.a_2, or an onNavigate of type L4.c_2) and then calls a composable. Those calls go to PtScreens.EnrollmentDetailScreen, EditScreens.EditListScreen, EditScreens.EditScreen and ExerciseMedia.MediaScreen. None of these is the destination the route stands for. The argument handling is correct; only the target composable is wrong. So I keep each branch as it is and change only the call, to PtScreensKt.MyPtScreen, PlanScreens.PlanList, PlanScreens.PlanEditor and ExerciseScreens.ExerciseListScreen. Each call keeps the same argument order and the same composer and 0 trailing parameters, so those new screens probably need signatures that match.

A related callback elsewhere, in FriendListContent, also changes: it now builds a MultiActionHandler and passes onBack as an L4.a_2. I should check that the old targets are no longer used anywhere else before I decide whether to keep them. A test should open each of these route indices and assert that the expected screen renders. It should also check that onBack and onNavigate still fire from the new screens.